Robolectric UI tests that render Compose screens, such as RoutePlanningTest, can leave a Compose frame posted on the main looper when a test ends. Robolectric then resets the looper with that work still pending, which can make later tests fail or behave unpredictably. Each test should finish with no pending main-thread work.

Tests in RoutePlanningTest, like driveThroughTheStopThenRideWalkAndGoNav, drive activities such as the navigation and route screens under RobolectricTestRunner. Compose's main dispatcher schedules a frame on the main looper, and when a test returns that frame is probably still queued. Robolectric's looper reset then runs into the leftover message, so the failure appears in whichever test comes next rather than in the one that caused it. The fix is to let the main looper run down before the reset happens.

This class has no @After yet, so I add one that calls the existing idle() helper. That covers every test in the class without touching each test body, and it keeps working when new tests are added. BusPlanDetailTest needs the same drain after its activities are destroyed. SearchPlaceTest needs a main-looper idle in its close(), after pause/stop/destroy and before resetRoomManager. To check the fix, the suite should run cleanly in sequence with no stray frame carrying over between tests.